The shop search suggestion model now lives in the modernization data model package. The shop screens still refer to the old ui.shop.model location. Point them at the relocated ShopSearchSuggestions so the search widget and suggestion adapters compile against the one shared model. That way there is a single source of truth rather than a stale duplicate.

This file imports ShopSearchSuggestions from com.nornenix.flagship.android.app.ui.shop.model, next to the other shop search models such as ShopSearchHits and ShopSearchResponseV2. The suggestions class, along with ShopSearchPaging and ShopSearchUrl, is moving into com.nornenix.flagship.android.app.modernization.data.model. So the old import will no longer resolve once the class leaves ui.shop.model. Only the import line needs to change, since the simple class name stays the same and any usages in the body can stay as they are.

I could keep a thin copy or alias in the old package, but that would leave two classes with the same name. Swapping the import is simpler. Other places need the same treatment: the other shop classes that import ShopSearchSuggestions or ShopSearchPaging, and ShopSearchResponseV2, which now has to import the moved types because it no longer shares their package. A build is the main check. It is also worth a test that a search response still deserializes suggestions with Gson.